The getView method in SlidmenuListviewAdapter takes its index as pos, then copies it into a separate final local named position just so the click listener can use it. The duplicate variable is noise. Clean up the method so it uses a single index variable throughout, with no change in behaviour.

Right now getView receives final int pos. It uses pos to set the text from data and to work out the check image's visibility through getVis. Later it declares final int position = pos, and the anonymous View.OnClickListener installed when clickable is true probably reads position. Since pos is already final, the copy adds nothing: the parameter can be captured directly. The simplest fix is to rename the parameter to position, which is also the conventional name for this adapter method. That lets me drop the local copy, and the listener body keeps working unchanged. Renaming the local to pos instead would mean touching the listener code, so the rename is the smaller edit.

Every use of pos has to switch over: the data[...] lookup and both getVis calls. The debug Log.d line stays as it is. This is only a tidy-up and behaviour should not change. A test should confirm that the text, the check visibility and the click handling still use the row's own index.